On a device with no dialer, such as a tablet, tapping the Aladdin phone number in the About dialog calls startActivity with nothing to handle the tel: intent. Nothing should be assumed to catch that. The tap should quietly do nothing and leave the dialog open as it was.

In AboutAppDialog, the phone number's click handler builds an ACTION_VIEW intent on "tel:" plus aladdinPhone and passes it straight to context.startActivity. When no app resolves that intent, startActivity throws ActivityNotFoundException, and nothing in the handler catches it. I wrap the call in a try and catch ActivityNotFoundException with an empty handler, importing the exception class. I rule out checking resolveActivity first, because package-visibility rules can make that lookup unreliable, and catching the exception covers the case directly. I could show a toast or some other feedback, but the wanted behaviour is simply that nothing happens. I also extend the comment to say this.

The existing test already checks the site link's intent. I extend it so Robolectric's checkActivities(true) makes unresolved intents throw. It then clicks the phone text and asserts the about text still exists, so the dialog stays open. After that the existing Ok click should still dismiss it.